Several view-binding classes, including the payment detail one, do not match the data binding library's API. Their constructors pass arguments to the base class in the wrong order, their static helpers read an unclear utility field as an int, and the two-argument bind calls a base-class method with an unclear name and a different argument order. They should call the library's real API with the correct argument order, so that the classes build against it and inflate and bind layouts as before: no parent when none is given, and a null component by default.

At present the constructor of PaymentDetailBinding passes super(0, _root, _bindingComponent): the count of observable local fields comes first and the component comes last. The library's ViewDataBinding constructor probably expects the component first, then the root view, then the field count, so the call should be super(_bindingComponent, _root, 0). Each static inflate or bind helper that takes no component first reads androidx.databinding.f_2.b into an int that is never used. The deprecated bind(view, component) casts the result of ViewDataBinding.f(layoutId, view, component). The names f_2.b and f are unclear and match nothing in the library's public surface I can rely on, which is why the class does not line up with it.

I keep the shape of each method and change only the calls. The unused read becomes a call to DataBindingUtil.getDefaultComponent() stored in a DataBindingComponent local. The read could simply be deleted, but it mirrors what the binding helpers normally do and keeps any class loading of DataBindingUtil in the same place, so I keep it. The cast in bind becomes ViewDataBinding.bind(component, view, R.layout.fragment_payment_detail). That is the library's component-first order, and I should confirm it against the library signature. The null handling stays the same: a null root still means a detached inflate, and the one-argument bind still passes a null component.

The same pattern is present in the other binding classes, such as PatientConfirmationBinding, PartnerDialogBinding, PackageMembershipItemBinding and VerificationStatusBinding. They all need the same three fixes, and any binding class I have not yet checked needs a look too. A test should pin down four things: the classes compile against the library; inflate(inflater) returns a binding whose root has no parent; bind(view) returns a binding whose getRoot() is that view; and the named child views are filled in.